On the multi-area device tab, any arm, stay or disarm button applies one state to the whole panel and to every area at once. There is no way to act on just some areas, and the tab does not re-read the panel afterwards, so it can show stale area lines. Users need to pick which areas a button affects, see pickers only for areas their panel has, and have the panel's overall state change only when all areas are picked. The single-area tab should also follow arm-state changes without the user leaving and returning.

Today MaIndexExActivity's click listener builds a map with every label in m_arrayLabel, including the panel's own entry at index 0, and sends that in one reqSimpleSet. So the only choice is "everything". After a successful set it shows the result toast but does not fetch GetAreaStatus again, so tv_area stays as it was until something else refreshes it. The existing multi-area test only checks that disarm reaches Area2, which passes with this all-or-nothing behaviour.

I want one CheckBox per area (ibtn_area_1 to ibtn_area_4), held in an array beside the labels. setAreaStatus already skips areas whose value is null, so the same check can set each picker to VISIBLE or GONE. In the listener I then put the status only for visible, checked areas. If any visible area is left unchecked, the panel label at index 0 is left out, so the panel's own state moves only when every area it has is picked. Only the labels actually put in the map should be sent, not all of m_arrayLabel, so unpicked or missing areas are never written. After the set succeeds I reissue reqSimpleGetParam for GetAreaStatus so the tab shows what the panel now holds. I am not sending a per-area request per click, because one set keeps the panel change atomic.

Edge cases: hidden pickers must not count against "all picked", or a two-area panel could never change its own state. Picker defaults probably need to be checked so the old behaviour remains when the user touches nothing; I should confirm that in the layout.

The single-area test currently pauses and resumes the activity to see arm take effect. I'd rather prove the tab follows state pushed by the panel. That needs the push-service helper that AlarmPushTest has, so pushFromPanel, rows and closing the push handle move up into AppTest. The test should arm and see status change without a pause, check that clear-alarm succeeds and leaves DevStatus at ARM|0, then disarm. The multi-area test should pin that the area 3 picker is gone and that unpicking area 2 then pressing stay sets only Area 1. It should also check that Area2 keeps ARM|0, DevStatus stays DISARM|1, and Area3 is never written.